The message classes in this package are out of step with the serialization runtime they build on. They still override and call the runtime's older names for sizing, string length, repeated-field counting, unknown-field handling, extension descriptors and the extension container. Against the current runtime API, these classes no longer line up with what the base class expects to be overridden or what the helpers are called. I want DeclarationInfo and its sibling messages brought back in line with the runtime so they compile and keep producing the same bytes on write and the same field values on parse.

DeclarationInfo is an ExtendableMessage with four fields. name is a string on tag 8, header is a nested Message2 on tag 16, tags is a repeated string on tag 26, and extra is a nested message on tag 32. Its size method walks each non-null field, adds the tag varint size and the length-prefixed payload, and caches nested sizes in cachedSize. The parse loop grows the tags array once per run of tag-26 records and hands anything unrecognised to the superclass. The logic is sound. The trouble is that every runtime touch point uses a name the runtime now spells differently: FieldDescriptor, the overridable getSerializedSize, OutputWriter.varint32Size and utf8Length, FieldUtil.repeatedFieldCount, and parseUnknownField.

I am treating this as a pure rename and leaving the arithmetic alone. The static FACTORY becomes an ExtensionDescriptor with the same class, field number 680070058 and repeated flag false. The overridden hook becomes computeSerializedSize. The helpers become computeRawVarint32Size, encodedLength and getRepeatedFieldArrayLength, and the default branch calls storeUnknownField. I could add compatibility aliases in the runtime and leave the messages untouched, but that keeps two vocabularies alive and hides which one the base class actually dispatches on. Renaming at the call sites keeps each message a plain client of a single API.

Some calls keep the old public name. The nested header.getSerializedSize() and message2.getSerializedSize() calls stay, because that is the entry point for asking another message its size. The super.getSerializedSize() call at the top of computeSerializedSize also stays unchanged. I still need to confirm the base class's getSerializedSize does not itself dispatch back into computeSerializedSize, because that would loop. If it does, the super call has to target the base computation instead. The size formulas, the tag constants 8, 16, 26 and 32, and the null checks on name, header, extra and each tags element all stay the same. The tags branch still counts only non-null strings into k.

The same rename runs through ItemList, NamedEntries and ExtensionSet. ExtensionSet goes further because it reaches into the extension container directly. The extensions field becomes unknownFieldData, FieldSet becomes ExtensionFields, the entries array becomes values, and FieldEntry becomes FieldValue. NamedEntries' clear method also resets unknownFieldData. Any remaining reference to the old names anywhere in the package will fail to compile, so I will search for them after editing.

A test should pin down byte-for-byte stability. Build a DeclarationInfo with a name, a header, a tags array containing a null slot, and an extra message. Check that the computed size equals the number of bytes written, and that the output matches a known-good encoding. Parsing it back should yield the same fields, with nulls dropped from tags and the header and extra cachedSize values set. A round trip with an unknown tag should confirm that storeUnknownField keeps it.